The rule that turns an obstacle's bearing into a FRONT, LEFT or RIGHT sector is a private helper inside FlightController. Other code that reports or reacts to obstacle sectors cannot reuse it without copying the 30-degree cutoff and the sign convention. The classification should be available wherever sectors are used, with exactly the same behaviour it has today.

Today FlightController has a private static sectorOf(double bearing). It returns FRONT when the absolute bearing is at most 30 degrees. Otherwise it returns LEFT for a positive bearing and RIGHT for anything else. The radar path calls it when it builds an ObstacleEvent. The mapping really describes the Sector enum, not the controller. So I'm moving it onto the enum as a public static factory, Sector.of, and the controller will call that instead. I could have just made sectorOf package-visible, but then other radar code would need the flight controller to classify a bearing, which is the wrong way round.

The body moves over unchanged, so the edge cases stay the same. Exactly ±30 counts as FRONT, and a bearing just past 30 splits on sign. NaN fails the abs check and the positive check, so it probably ends up as RIGHT as before. Any other callers of sectorOf, if they exist, need to be checked and switched. A small test should cover Sector.of at 0, ±30, just beyond ±30, and large positive and negative bearings.